The pursuit logic in the Chaser class is hard to read because every reference to the selected unit's position is wrapped in an explicit cast to Sprite, as in ((Sprite) (Army.units[Army.selected])).posX. The casts add noise to the flee, approach and distance calculations and hide what the code compares. I want these references to read simply as the selected unit's posX and posY, with the chaser's behaviour exactly as it is now.

Chaser decides its movement from the selected unit, Army.units[Army.selected]. In the flee branch it moves away along X for direction values 0 and 1 and along Y for value 3, at twice its speed. In the approach branch it steps one speed unit toward the unit on each axis. After each move it recomputes a squared distance through ImageLoader.square and compares it with 3500, 1600 and 400. Each read of the target's coordinates goes through a cast to Sprite, which makes these lines long and the comparisons hard to scan.

The code already reads Army.units[Army.selected].direction with no cast, so the array's element type probably exposes fields directly. I still need to check that its declared element type is Sprite or a subclass, so that posX and posY resolve to the same fields without the cast. If a subclass declared its own posX or posY, field hiding would make the uncast access read a different field. That needs a look before I drop the casts. Adding a local variable for the selected unit would also shorten the lines. I am keeping to removing the casts because that leaves every expression in the same form and the same order.

Nothing else should need to change. The comparisons, the speed multipliers, the ImageLoader.square calls and the thresholds all stay as they are. A test should place a chaser and a selected unit at known positions, step it in both the flee and approach modes, and check that the positions and distance values match what it produces today. In particular, it should cover the 3500, 1600 and 400 transitions.